Two activity tests, OrderDetailsActivityTest and MainActivityTest, each keep their own private copies of the same helpers: one fetches a laid-out row of the screen's recycler list, the other reads a TextView's text from a row. The duplication should go, so every screen test reads list rows the same way.

Today the shared ServiceTest base class only offers helpers like click(row, id), which finds a view in a row, performs a click and idles. OrderDetailsActivityTest and MainActivityTest each declare identical private statics. Their row(activity, position) finds R.id.recycler_view and returns findViewHolderForAdapterPosition(position).itemView. Their text(row, id) casts the found view to TextView and returns its text as a String. The only difference is the activity parameter type, and that matters nowhere because findViewById lives on Activity.

I'll move both into ServiceTest as protected statics, with row taking a plain Activity so any subclass can use it. That means importing RecyclerView and TextView in the base class and dropping the copies in both tests. MainActivityTest then no longer needs its TextView import. While I'm in that file, I'll tidy its fully qualified org.robolectric.RuntimeEnvironment into an import.

I'm not adding null handling. If the list hasn't laid out a row at that position, findViewHolderForAdapterPosition returns null and the helper throws, which is fine for a test. The existing tests calling row and text should keep passing unchanged.